The order tests lean on helpers that live in the home-tab test class: creating a picture on the device, signing up and opening the home tab, adding a photo, and checking what the screen shows. Other tests, such as the user info screen tests, keep their own copies of the photo setup and picker handling, plus their own sign-up and log-in steps. Helpers that describe what a user does should live in one shared place, not inside one screen's test. Each test can then reuse them, and the setup and photo steps stop drifting apart between files.

Right now RunErrandsOrderTest imports HomeTab from the ui.main.home package and uses it for everything beyond raw Phone calls. HomeTab.photoOnDevice and HomeTab.signUpAndOpen with a phone number and a count prepare the user. HomeTab.addPhoto attaches the goods photo. HomeTab.shows checks the price and order detail text. The easy move and worry-free move tests depend on HomeTab in the same way, including tap and pick. UserInfoTest is separate. It holds a private photoOnDevice that writes a 40x40 PNG into the public Pictures folder, and a private pickPhoto that confirms the TextDialog when the title ends with TextDialog and then clicks the first item in the picker. It also signs in through Account.create and Account.logIn.

The real need is a user-level helper class at the package root, Users, that every screen's tests can share. I am naming the methods for what they do. pictureOnPhone replaces photoOnDevice. signUpOnScreenAndOpenHomeTab replaces signUpAndOpen and says where the sign-up happens and where it ends. tapText and pickFromList replace tap and pick. addPhoto and shows keep their names. One option was to keep these on HomeTab and have UserInfoTest import from there. That would tie unrelated screens to the home tab, so I am not doing it.

For this file the work is mechanical. I swap the import and point each call at Users with the same arguments: "13800138001", 2 in setup, "iv_photo" for the photo, and the same expected strings. The AlertDialog positive-button step for the booking time stays inline, because it is specific to this screen. The sibling order tests get the same rename. In UserInfoTest, the local photo helpers give way to Users.addPhoto on iv_avatar and the two identity card views, and Users.signIn handles login and navigation. The old HomeTab helpers probably need to move or be deleted once nothing calls them, and I still need to check the remaining callers.

The assertions themselves must not change. This order should still show 18 (start 6, plus insurance 10, plus tip 5, minus coupon 3), then land on OrderDetailActivity with 待接单, 跑腿, both contacts, the goods summary and the full fee breakdown. If these pass unchanged, Users.addPhoto still handles the permission dialog and the picker the same way the old helpers did.